On the merchant transaction list, two things go wrong. If loading a later page fails, that page never loads, because the next load-more skips past it. And switching between the start-date and end-date tabs does not move the open date picker to the date already chosen for that end. Both should behave correctly.

In the list request's failed callback, the code shows the server message, refreshes the adapter and finishes refresh and load-more. It leaves the activity's page counter as it is. The counter was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed, and those rows are lost. I'll decrement MerchantTransactionActivity.this.page in the failure path, but only when page > 1. A failed first page or pull-to-refresh stays at 1 and must not drop below it. I'm assuming the local page in that check refers to the same field; that still needs a look. A test should fail page 2 once, then load more, and check that page 2 is what gets requested.

In the radio group's checked-change listener, the code calls setDate on timePickerBuilder. The builder only applies its date when it builds a picker, so a picker that is already shown never changes. Calling setDate on the built pvCustomTime, with the date parsed by changeTime from that radio button's text, moves the visible wheels. ParseException handling stays as it is.